Across the app, views fetched with findViewById are wrapped in explicit casts that the generic return type has made unnecessary. The compiler and lint flag them as redundant. Remove these redundant casts so the code reads cleanly, and keep the views behaving exactly as they do now.

In ImageActivity.initView, ivPic is first cast to ImageView just to call setVisibility, then cast again to ZoomImageView for displayImage. setVisibility is defined on View, and findViewById already returns a View, so the ImageView cast adds nothing. It is also the only reason the ImageView import exists. I'll drop that cast and the import, and keep the ZoomImageView cast. That cast is still needed because it picks the overload and the target type for imageLoader.displayImage. The comment about the cast needs rewording so it describes only the one remaining cast.

The same cleanup applies to the adapters, activities, fragments and MyApplication. There, assigning the result straight to a typed field or local variable lets the generic findViewById infer the type. Casts whose only job is to call a View method go too. Behavior shouldn't change: a layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did. A build that compiles plus a quick look at the image screen covers it.